The cart tests do not follow what a user actually sees. Adding goods from the goods detail screen ends by reopening the main screen, but the test only checks that the screen was asked for and never hands that request back to it, so whatever the main screen does on being reopened goes untested. The cart list is also read only through the rows that happen to be laid out, so longer carts or rows past the visible height can be missed. The cart assertions should cover every row, as a user scrolling through would see them.

Today `addFromDetail` pauses `homeController` by hand before launching `GoodsDetailActivity`. After the add it checks that the next started activity is `HomeActivity` and then throws that intent away. The cart assertions then read the `ExpandableListView` with `texts(list)`. In the delete test they wait on `withText(list, ...)` returning null. Both helpers only look at child views the list has already created, and a list creates children only for the rows that fit its current height. So the expected store and line texts depend on the layout rather than on the cart.

For the reopen, I want to keep the intent from `getNextStartedActivity`, assert its component as before, and deliver it with `homeController.newIntent(again)` before `backHome()`. Whatever the main screen does with a new intent then runs in the test, as it would on a device. The hand-placed `homeController.pause()` goes from here and from the checkout test. It was lifecycle staging the tests did themselves. It probably no longer fits now that the home screen gets its intent back, but I still need to check that `newIntent` and `backHome` together leave the controller in a sensible state.

For reading the list, I considered making `texts` scroll, but other screens use it and it should stay general. Instead the base class gains a list-specific reader that measures the list at its own width, lays out every row and collects their texts. The cart and checkout assertions switch to it. The delete test waits until that reading no longer contains "东北黑木耳", instead of checking that no laid-out child shows it. That also avoids passing just because the row had been scrolled out. A small cleanup comes with it: the first test uses `list.isShown()` instead of looking the view up again, and drops the temporary `shown` local. The `Dialog` import is unused and goes.

The tests should pin down the exact order of texts across both stores: "优选旗舰店" with its line, price, quantity controls and "删除", then "鲜果小铺" with its line and spec. They should also pin the badge count and the "结算" label. After a delete, the remaining rows and badge "2" must be exact, so any leftover row from the deleted store fails the test rather than hiding off-screen.